The app's login screens have moved to SMS-code sign-in: a phone number, a send-code button and four code boxes. The tests still sign in by typing a number and pressing a submit button, which the new form no longer has. Tests need a way to sign in as a real user does.

The VIP login activity and the login tab page now use a shared phone login form. It has a phone field, a send-code button and four single-digit code boxes, and sign-in starts when the last digit is typed. The existing tests in FixNavControllerTest and TabPagesTest set login_phone and click login_submit. That path is gone, so every test that needs a signed-in user would have to repeat the whole code dance. I'll add two static helpers to the test support class. One signs in on any view that contains the form, so it works for the activity and the tab page alike. The other types a code into the four boxes, so wrong-code cases can call it directly.

To sign in, the helper sets the number, records the toast count and clicks send-code. It waits until a new toast shows, which probably means the code was sent. Then it reads the code from SmsGateway.lastCode and types it one character per box. Typing in order matters, because the final box is what fires the sign-in. A fixed wait would be fragile, so I wait on the toast instead. Both callers switch to the helper, and the new VIP login tests use it too.